BarGraph reads its XML attributes (rounding, drawToEnd, isBarHorizontal) through an unclear `StyleableAttrs` indirection instead of the app's generated resource class. Other NPS screens are moving off similar wrapper helpers toward the standard Android and Rx APIs. BarGraph should read its styleable attributes straight from the project's own `R.styleable` entries, so the view ties directly to its declared attributes. Its behaviour, including defaults and fallbacks, must stay exactly the same.

Today BarGraph's init block calls obtainStyledAttributes with `StyleableAttrs.BarGraph`, the passed defStyle and `android.R.style.Widget`. It then recycles the array in a finally block. applyAttributes reads `BarGraph_rounding` as an int and maps it to a `BarChartRounding` by `attrNumber`, falling back to NONE. It reads `BarGraph_drawToEnd` and `BarGraph_isBarHorizontal` as booleans that default to false. It is unclear what `StyleableAttrs` is. The generated `uk.co.zenterex.R` already exposes the same styleable array and indices, so I swap the import and point each reference at `R.styleable`. This matches the other changes in the NPS code, which drop wrapper helpers such as `MutableValue` and `RxExtensions` in favour of `MutableLiveData` and the Rx extension calls.

I leave everything else as it is: the defaults, the NONE fallback, drawToEnd overriding its initial true with false, and the try/finally recycle. The one edge case is the index order. `R.styleable.BarGraph_*` indices must line up with the positions in the generated `R.styleable.BarGraph` array, and the generated class guarantees that. I still need to check that the declare-styleable for BarGraph defines all three attributes and that nothing else still imports `StyleableAttrs`. A test should inflate BarGraph from XML with each rounding value, with an unknown value, and with the two booleans set and unset, and check rounding, drawToEnd and horizontal.